The Christmas light-show screen leaves things running after it is done with them. If the user taps a different row while a song plays and then leaves the screen, the playing song is not the one stopped. Starting a flash while one is already running leaves the earlier flash toggling the lights too. Every song-list or song download leaves its network threads alive, and bundled files that are read are never closed. Leaving the screen should stop the song that is actually playing, and nothing should keep running or stay open once it is finished.

Right now onStop picks the song to stop by looking up the row at selectedIndex, checking that index against songList.size because the list can still be empty before the index request returns. But selectedIndex follows the last tap, not what is playing, so tapping another row after a song starts makes onStop stop the wrong song, or none. The activity already knows the playing song as currentSong, so I stop that instead. It also drops the size check, since a null currentSong simply means nothing is playing.

The two download functions each build a request queue and add a single request, and nothing ever stops the queue, so its threads live for as long as the process does. I register a request-finished listener that calls queue.stop(), so the threads end once the one request is done, whether it succeeds or fails. The firmware and main screens build their queues the same way and get the same listener, and I keep the comment wording consistent there. The flash function assigns a new fixedRateTimer to flashTimer without touching the old one. Reassigning the field does not stop the old timer, so two timers end up toggling flashOn out of step. Cancelling flashTimer first, when there is one, makes a new flash replace the old one. The two asset readers read the whole stream into a buffer and return without closing it, so I close the stream after the read.

Tests should check that leaving the screen after tapping a second row stops the song that was playing, that starting a flash twice leaves only one timer toggling, and that a download's queue has stopped once its request finishes.